Two tests in the set-location screen's test class, one for a guest handing back the current location and one for a signed-in user picking a saved address, start with the same four-line walk from home to the screen. The walk taps the top home tile, clicks the menu's location bar, takes the next-screen request and opens the set-location screen. Having it twice means any change to how the location bar is reached must be made in both places, and they can drift apart. Both tests should share one way of getting there, differing only in who starts at home, with no change to what they check.

Right now `theCurrentLocationIsNamedAndHandedBack` and `aSavedAddressIsOfferedAndHandedBack` open the same way. Each calls `MenuSteps.tapHomeTile` on a home activity with `com.telterio.home.R.id.top_card` to get the order screen. It casts the parent fragment of `MenuSteps.menuShown(order)` to `MenuHomeFragment` and clicks `binding.priceText`, which is the location bar. It then gets the request from `FromTheStart.nextScreen(order, "the location bar")` and opens `FindLocationActivity` with `FromTheStart.open`. The only difference is the starting point: `FromTheStart.asGuest()` in one test and `FromTheStart.signedIn()` in the other. After that, each test uses `order`, `request` and `find` for its own checks, such as the binding lookup, `shadowOf(order).receiveResult(request, …)` and `shadowOf(find).resultCode`.

The duplication is the whole problem. Nothing is broken. But the path is fragile: the cast to `MenuHomeFragment`, the use of `priceText` as the location bar, and the label string passed to `nextScreen`. If any of these changes, both tests have to be edited the same way.

I'll put the walk in a private helper that takes the home activity and returns all three values the tests need. The tests need the order screen, the request and the opened screen, not just the screen, so I'll return a `Triple` and destructure it as `val (order, request, find)`. That keeps each test body the same from the binding lookup onwards. I considered a small data class, but for a private helper used twice, `Triple` with destructuring is enough.

For the parameter type I'll use `BaseHomeActivity`. That assumes `asGuest()` and `signedIn()` both return it and that `tapHomeTile` accepts it, which I still need to check. The order screen's type looks like `OrderHomeActivity`, going by how `tapHomeTile` is used, but I should confirm its return type before writing it into the `Triple`. The request is an `Intent`, and `FromTheStart.open` with `FindLocationActivity::class.java` should return that activity type. This means adding imports for `Intent`, `BaseHomeActivity` and `OrderHomeActivity`. The helper gets a short doc comment, in the style of the class's other helpers, saying what it returns.

No new test is needed. The check is that both tests still pass and assert the same things as before. The guest test should still see the fix named "80 Feet Road, Koramangala, Bengaluru 560034", and the signed-in test should still offer exactly one saved address and hand it back with `RESULT_OK`. Since the steps run in the same order, behaviour shouldn't change. If one test fails after this, the likely cause is a type mismatch in the helper's signature rather than a change in behaviour.